The view binders look up their views through a finder method called just `a`, and that name tells a reader nothing. Readers can't tell which lookups require a typed view and which return a plain view. The binders should read clearly while binding the same fields as today.

RecommendRouteViewBinder binds four fields through `finder.a`. Three calls pass a class argument (RouteItemView, or TextView for the two purchase buttons). The fourth, `actionLayout`, passes only the source, an id and a description. So one name covers two kinds of lookup: a typed one and an untyped one. The same unclear call appears in the other binders, including CustomizedRouteViewBinder, BookTicketActivityBinder and the route and station view-holder unbinders. Renaming the calls in one file alone would leave the project split between two styles, so every binder needs the same treatment. Some binders not in front of me probably need it too.

I want names that state what each call does. The typed four-argument calls become `findRequiredViewAsType`, and the untyped three-argument call becomes `findRequiredView`. Finder itself has to expose both methods with these signatures, and that still needs checking. The ids, the field-description strings and the class arguments stay exactly as they are. I am not converting the numeric ids to R constants, because that is a separate change. A test should check that every field still binds to the right id and type.